The splash update test checks the update link against the R.string.app_store resource. That is not the store page the app really opens. The test should assert that tapping Update opens this app's own Play Store details page, keyed by its package name, so it catches a wrong URL.

Today olderAppIsOfferedTheUpdateByTheServer sets server.latest_version one above BuildConfig.protocolVersion. It checks that the update widget is visible and calls store.update(). It then compares the single WebsiteEffect's url to app.getString(R.string.app_store). That only proves the effect echoes some resource string. It does not prove the user lands on this app's listing. The page that AppMarketByFlavorImpl opens after a good rating (the VIEW intent's data) is probably the Play details URL built from the package name. That is the real target I want to pin down.

I will keep the test flow as it is and change only the expected value. It becomes the Play Store details URL with id set to app.packageName, plus a short comment tying it to AppMarketByFlavorImpl. I will also reword the header comment to say "this app's store page". Building the URL from app.packageName keeps it correct for any flavor or applicationId suffix, where a hardcoded id would not. The production code stays untouched. If the effect still emits the resource string, this test should now fail and expose the mismatch.